The public static method in PayManager that sends payment-process tracking events is misspelled as "sendPayrocessMsg", which is missing a "P". It should be renamed to "sendPayProcessMsg" so that callers can find it and read it correctly. The behaviour must stay exactly the same.

PayManager has a public static method, `sendPayrocessMsg`, that builds a JSONObject from `orderCheckJsonStr` and sends the tracking event for the payment flow. Three places in this class call it right after they assign `orderCheckJsonStr = j3`, inside try blocks that catch JSONException. The name is simply a typo, which makes the method hard to search for and confusing to read. I am renaming it to `sendPayProcessMsg`. The body stays as it is. I will update all three internal call sites in the same edit so the class still compiles.

The method is public and static, so code elsewhere may call it by the old name. I still need to search the whole project for `sendPayrocessMsg`, including any reflection or string-based lookups. Because this is a pure rename, a test only needs to confirm that the renamed method still sends the same event with `orderCheckJsonStr` from each of the three paths.